The "INSTALL NOW" button in the install dialog opens the Play Store listing, but its click code is hard to read. It uses a bare number for the intent flags, a literal action string, and a needless cast on the lambda. It should read clearly and behave exactly the same.

Today the savemoney click listener builds a view intent for "market://details?id=" plus marketPackageId. It uses the literal "android.intent.action.VIEW" and calls addFlags(1208483840). If no activity handles that intent, it falls back to the http Play Store URL. The integer is 0x48080000. That is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, so writing the three named flags ORed together keeps the value identical and shows what it means. Intent.ACTION_VIEW is the same string as the literal. The (View.OnClickListener) cast on the lambda is redundant because setOnClickListener already fixes the target type.

I keep the try/catch on ActivityNotFoundException and both URLs unchanged, and I only swap literals for named constants and drop the cast. The onKeyDown handler in MainActivity gets the same cleanup: KEYCODE_BACK instead of 4, clearer parameter names, and no null cast. A test, or a quick check, should confirm that the flags value stays equal to 1208483840 and that the fallback still fires.